The view models' method for reading the current state is named withState, the same as the MvRx top-level withState that fragments also import. Having two methods with that name makes call sites hard to read and easy to confuse. The read-state and update-state calls on our view models should have distinct names everywhere, with no change in behaviour.

In this click listener, both branches get the fragment's LanteRaViewModel and the resort id from the SyleNor. They pass a SelectResortAction to viewModel.withState. The first branch does this before it builds the closed-resort AlertDialog. The second does it before the enabled check that decides whether the keyboard gets hidden. The comments depend on that order. The selection must go out before the dialog appears and no matter what the user does with it. A disabled resort must leave the keyboard as it was.

The fix is a rename at each call site, to readState, with the same SelectResortAction argument. I keep the calls where they are so that order stays the same. I won't wrap the action or move it into the dialog listener, because that would change when the selection is sent. The same rename reaches the other fragments and listeners too: LanteRaFragment, the SellaRex handlers and ViewModelStateClickListener. The matching setState calls become updateState. I should probably check that no caller still uses the old view-model withState. A test should pin down two things. Clicking a disabled resort still dispatches the selection before the dialog shows. Clicking an enabled resort still selects it and hides the keyboard.